The copy-message action is typed against the old settings interface, while the rest of the copy path now works with the shared key-value store. Because of this mismatch, the copy flow cannot be built from the store that the composable resolves. The copy action should take that store so copying a chat message compiles and keeps working.

Right now CopyFlow keeps a SettingsStore. The caseIndex 0 constructor takes it as its fourth argument and stores it in `third`. In the case 0 branch of the invoke path it is cast back to SettingsStore, next to the text provider, scope, label, clipboard and onCopied. The composable in MessageCopyActions now resolves `KvStore.class` from its settings scope. The Kotlin CopyMessageAction takes a `KvStore` as its `appSettings`. So CopyFlow is the piece that is out of step. I change the import, the constructor parameter type and the cast in case 0 to KvStore. I keep the parameter name `settingsStore`, so nothing downstream needs renaming. A cast that no longer matches would probably fail only at runtime with ClassCastException, so the constructor type and the cast have to change together.

I also need to check the other caseIndex branches and any other caller that still passes a SettingsStore. A test should build CopyFlow with a KvStore and run case 0 against a fake clipboard. It should check that the text reaches the clipboard and that onCopied fires.